Some local variable names in AbstractAmountQueryService are misleading or misspelled, which makes the class harder to read and review. One holds the date-year filter's value but is named as if it were an Optional. Another is spelled "reulstOpt". A third is a per-company map named like a single string ("companyCltBillStr"). The nested-filter list is called "_lst". I want these locals renamed so each name says what the variable holds, with no change to behaviour. The class is shared by the amount-query reports, so readable names matter for anyone maintaining them.

The class has several local names that misdescribe their contents. In four places, the code reads the "dateyear_filter" item from the query parameters and stores `filterItem.getValue()` in `dateYearFilterOptional`. That variable is a plain Object: it is checked against null and passed to `String.valueOf`. It is never a `java.util.Optional`, so the suffix misleads. A reader could think a wrapped value is being compared to null. I'll call it `dateYearFilterValue` in all four copies so they stay identical.

In the batch computation, `companyCltBillStr` is a `Map<Long, List<String>>`. It caches, per company, the list of applicable bills split from the "empquotaapplicablebill" parameter. The name reads like one string and contains the unclear "Clt". Right beside it sits `companyCtrlCurrencyMap`. So `companyCtrlBillsMap` follows that pattern and matches the `ctrlBills` local it fills. The rename touches the declaration, the `get`, and the `put`.

`reulstOpt` is a typo for `resultOpt`. It is the Optional from `findAny()` over quota objects with a non-null control mode, and it is used in the `isPresent` check and the `get`. `_lst` in `transferQFilterName` is the one-item list for the recursive call. The comment there explains that the recursion may empty that list, and the code checks that before re-attaching the nested filter. Calling it `nestFilterList` makes that check read naturally.

I considered going further. The dateyear/"LM" block is repeated four times, and pulling it into a helper would cut the duplication. That changes structure, though, and moves code across methods, which turns a safe rename into something that needs closer review. I'll keep this to local renames only and leave any extraction for separate work.

Edge cases are few because these are all method-local names. Nothing outside the method can refer to them, so no other file needs changes and there is no reflection or serialization concern. What I must check is shadowing. In each method, the new name must not clash with an existing local or field. Also, every use of an old name must be updated, or the file won't compile. Renaming `dateYearFilterOptional` means doing each of the four occurrences within its own method. `companyCtrlBillsMap` has to be changed at all three of its uses. The existing comments already describe intent, so they stay as written.

There is no new behaviour to test. The checks are that the class compiles and that existing report tests still pass. If coverage is thin, the useful tests pin down current behaviour. One is that a "dateyear_filter" value containing "LM" still moves the year-month back one month. Another is that a null value leaves it unchanged. A third is that a nested bill-kind filter emptied by the recursion is still not re-attached.